The test in VoiceRoomJobsTest that checks seat activity after a guest takes seat 1 runs its assertions inside a loop over two activity controllers. Partway through, an `if` on the current element covers the giver screen and restarts the other one. This is hard to read: the control flow hides that there are two separate phases. The file also keeps a private two-argument `text(View, int)` helper that duplicates one in VoiceRoomInsideJobsTest. The wanted result is the same checks written as a clear sequence, using the shared helper.

Right now the test builds `List.of(giver, left)` and loops over it. When the element is `left`, it calls `cover(giver)` and then `left.restart().resume()` before it runs the shared checks. For both screens, the checks find `R.id.rvSeat` and wait, re-laying out, until the first child's `tvName` reads 用户3304. It then asserts that the first child's `tvActive` is "0" and the second's is "10". The loop exists only to avoid writing the checks twice, and the special case inside it makes the ordering unclear.

I'll move the checks into a private static method that takes an `Activity` and carries a short doc comment. The test then reads as three steps: check `giver.get()`, call `cover(giver)`, then check `left.restart().resume().get()`. Calling a method is simpler than a loop with an element-specific branch, and the order of cover, restart and check stays exactly as it is.

The local `text(View, int)` overload only wraps `text(view.findViewById(id))`. VoiceRoomInsideJobsTest probably already exposes an equivalent static `text(View, int)`, so I'll call that one and delete the local copy. I need to confirm it is accessible and behaves the same way. The single-argument `text(View)` stays, because other code in this class still uses it. I also need to check that no other caller in this file used the two-argument overload. The behaviour under test does not change: both screens must show the new user on seat 1 with 0, and seat 2 must keep its 10.